The saved gallery screen stores its top and bottom large banner ads in local variables, `topBanner` and `botBanner`, that are never read. This leaves dead locals and unused-variable warnings. The banners should still be created in the same way, but the code should be tidied so that no unused locals remain.

Once the ad library has initialised and handed over `adUnitHelper`, the callback in `SavedGalleryActivity` looks up `top_banner_view` and `bottom_banner_view`. It builds a `LargeBannerAd` for each and assigns them to `topBanner` and `botBanner`. Nothing reads those locals afterwards. The constructor probably does its own work, such as loading into the given `LargeBannerView`. The assignments therefore add nothing except lint warnings and noise.

I'll call the constructors as bare statements. I won't promote the ads to fields, because nothing else needs to hold them. I'll keep the argument lists exactly as they are, so each banner still gets the activity, the shared `adUnitHelper` and its own view. The one thing I still need to check is that nothing relies on the local references, for example to destroy the ads later. If something does, fields would be the right choice instead. A test should confirm that both banner views still receive ads after initialisation.